The enjoy-link router no longer builds against the reorganised shared libraries. StringUtils, ErrorReporter and Timber have moved to new packages, and the hybrid router's lookup calls now have different names. Besides building again, hybrid routing must keep working. A link should count as supported, or as replaceable by the hybrid page, whenever it names the same page as an entry in router.json, even if it carries a query, a fragment, upper-case letters or a trailing slash. If it does not, links fall back to native screens without warning. The resolve log should still be written, at info level.

Today the hybrid route target asks the session's router `isSupported` in `createIntent` and `isReplaceable` in `resolve`. Both get the result of `EnjoyLinkUtils.parse` on the raw link. The class also imports StringUtils, ErrorReporter and Timber from packages that have moved. `ResolveLogger` logs through a Timber method named `c`, which is unclear. The other enjoy-link classes are getting the same import updates, and their `c` calls become `e`. The resolve message is informational, so here I use `Timber.tag("EnjoyLink").i`.

The router's query methods are now `hasRoute` and `isEnabled`. As I read `RouterParser`, the map it builds is keyed by plain strings that come out of `normalizeKey`. A lookup only hits if I hand over a string in that same form. I'll write a small private `parse` helper next to the two callers, and not keep relying on `EnjoyLinkUtils.parse`. It cuts everything from the first `?` or `#`, lower-cases the rest, and drops one trailing slash. I still need to look at `normalizeKey` to confirm it does exactly this, including which locale it lower-cases with. If the two ever drift apart, every lookup quietly misses and `hybridIntent()` is never returned. A comment on the helper will tie it to how router.json keys are written.

Edge cases: a null link returns null from the helper. I still need to check that `hasRoute` and `isEnabled` accept null and answer false. Only one trailing slash is removed, which matches what I believe the parser does. The query is stripped before the slash, so `.../page/?x=1` becomes `.../page`. `toLowerCase()` without a locale follows the device default; that probably matches the parser but needs checking. The `EnjoyLinkUtils` import may still be needed elsewhere in the class.

A test should feed the helper path variants: one with a query, one with a fragment, mixed case, and a trailing slash. Each should produce the same key that `RouterParser` stores for the matching router.json entry. `createIntent` and `resolve` should return the hybrid intent only when the router marks that key present or enabled. They should return null otherwise, and for a null link.